BitmapDecoder relies on bitmap-loading and exception classes of its own (BitmapLoader, ImageDecodeException, MalformedDataException) and on an unclearly named protobuf helper (k_2.D1). It should use the media library's image utilities, exception types and the readable protobuf size helper instead. Then decoding failures surface as the exception type that image-decoding callers of that library expect, and the size calculation reads plainly. The error messages and the sum's result should not change.

Today decodeBitmap hands width and bytes to BitmapLoader.decode. It maps MalformedDataException to an ImageDecodeException whose message carries bytes.length and width, and it wraps any other IOException without a message. I am moving this onto media3: BitmapUtil.decode, ParserException and ImageDecoderException. BitmapUtil.decode takes the array first, then a length, then options, then a maximum output dimension. So I pass bytes, width, null for options and C.LENGTH_UNSET so no size cap applies. The message already calls width the "input length", so it is probably a byte count rather than a pixel width, and passing it as the length fits. I keep the catch order. ParserException probably extends IOException, so it must be caught first, or the code would not compile. The throws clause changes to ImageDecoderException, and callers catching the old type will need a look. The doc comment still names ImageDecodeException and should probably be updated too.

In sumOfFields, k_2.D1 is an unclear name. The readable equivalent is CodedOutputStream.computeUInt32SizeNoTag, which returns the varint byte size of value, and I add minWidth, minHeight and reqWidth as before. Tests should check three things. Malformed bytes should give an ImageDecoderException whose message contains both lengths and keeps the ParserException as its cause. A plain IOException should be wrapped with no custom message. sumOfFields should match the varint size at the one-to-two byte boundary, such as 127 and 128.